The game bid fragments read the "Market" argument on API 33 and newer through inconsistent helpers: different imports, different method names, and one untyped call. We want every fragment to use one shared typed reader, so market loading behaves the same everywhere and stays easy to maintain.

In ChoicePannaSpDpFragment, on API 33 and newer the market comes from BundleReader.getMarket(getArguments()), imported from app.support. Older releases call getParcelable("Market") directly. The sibling fragments are not consistent about this. JodiDigitFragment imports a BundleReader from a different package, compat. DigitJodiBidFragment calls BundleReader.getParcelable instead of getMarket. I want a single small class in app.support, BundleCompat, with one static getMarket(Bundle) that returns bundle.getParcelable("Market", MarketData.class). Every fragment, including the new TwoInputBidFragment, then calls that one method.

In this fragment only the import and the call site change. The SDK_INT >= 33 check and the pre-33 fallback stay as they are, because the typed overload only exists from 33 on. The key "Market" must match what the callers put into the arguments. JodiBidFragment also needs its RedPairGroups.getDistinctGroups calls moved to distinctGroups(). Whether any other code still refers to BundleReader needs a look. A test should check that a bundle holding a MarketData under "Market" returns that same object.